The GRProductFeedUiModel code reads its text models through getter-style calls such as likes.getTitle(), content.getTitle(), taggedUsers.getTitle(), userHashTags.getTitle() and comments.getTitle(). Those calls no longer fit the models they read from, and related feed UI models and mappers are being brought into line with renamed fields at the same time. The feed model needs to read titles the way the models now expose them. Content comparison and change-payload detection must keep working exactly as before.

Today content() builds a Content object whose fields include likes.getTitle(), content.getTitle(), taggedUsers.getTitle(), userHashTags.getTitle() and comments.getTitle(). The payload logic compares taggedUsers.getTitle() and comments.getTitle() between this and other. That comparison decides whether to return ChangePayload.TaggedUsersChanged or ChangePayload.CommentStatusChanged, or Payloadable.None when payloadMediaAttachmentVisualDelta reports a visual delta. Those text models probably expose title as a Kotlin property rather than through a getter named getTitle(), so the explicit call no longer matches what they offer. Neighbouring files are getting similar fixes: DQMoreOptionConfig, PublisherProfileUiDataModel and DxPublisherInput arguments are renamed, and copy() on several data models now uses the current parameter names.

The fix is to read .title directly at every call site. I keep the semantics unchanged. Tagged users are still compared by title text only, as the existing comment says, so styling-only changes stay ignored. I don't switch to comparing the whole taggedUsers or comments objects. That would start emitting payloads for style changes and contradict the documented intent. The order of Content arguments stays the same, so equality and hashing of content() behave as before.

Every getTitle() call on these models in this file should be converted. Other callers elsewhere in the project probably need a look as well. A test should check two things. Two models that differ only in taggedUsers styling produce no TaggedUsersChanged payload. A different comments title yields CommentStatusChanged unless a media attachment visual delta forces Payloadable.None.